The picture-loading branch in ParticlesRenderer wraps each Bitmap2Pixels call in an if/else that only returns true or false. This is verbose and hides the intent. The method should read as directly returning the load result, with no change in behaviour.

In the renderer's picture setup, both the picSrc == 1 branch and the branch that loads strFileName call Bitmap2Pixels(0, 0, …). Each one tests the boolean result and then returns true or false to match it. This is a redundant conditional, and the outcome is identical to returning the call's result directly. I am collapsing each to a single return of Bitmap2Pixels. I keep the exact arguments, including the ConstDef.PICTURE_PATH plus ConstDef.PICTURE_NAME concatenation. The trailing return true for other picSrc values stays untouched.

This is part of a wider cleanup of the same kind. Other files get similar treatment: dropping needless temporaries, redundant casts on findViewById, and a throwaway DisplayMetrics allocation. None of it should alter behaviour. Edge cases are limited to side effects, and Bitmap2Pixels is still called exactly once per branch, in the same order. A test should check that a successful load returns true and a failed load returns false for each source, and that any other picSrc still returns true.